Getting the TipoRegExprXsl local service through TipoRegExprXslLocalServiceUtil fails with a ClassCastException when the calling code cannot see the service interface the locator returns, for example from another web context. The util should return a usable TipoRegExprXslLocalService whichever kind of object the locator gives back.

Right now getService() casts the result of PortletBeanLocatorUtil.locate straight to TipoRegExprXslLocalService. That cast only works when the located bean implements that interface as loaded by the caller's class loader. Across portlet contexts it probably does not, so the cast throws. The bean is probably still an InvokableLocalService, though, since that type comes from the portal. So I cast to InvokableLocalService first. If the object is an instance of TipoRegExprXslLocalService, I use it directly. If not, I wrap it in TipoRegExprXslLocalServiceClp, whose constructor takes the invokable service. I still need to confirm that constructor exists.

The ReferenceRegistry registration and the null check stay as they are. The Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province util classes need the same change and the same import. A test should cover both branches: the locator returns a native implementation, and the locator returns only an InvokableLocalService, which must come back wrapped.